The generated view-binding inflaters in the app, including the figure screen's, find their child views through `c_2.k`, an unclear helper in the `com.bumptech.glide` package. Glide is an image-loading library, so every screen's binding now depends on an unnamed internal of an unrelated library. That makes the bindings hard to read and fragile whenever the library changes. The inflaters should find views through the standard AndroidX view-binding lookup instead. Behaviour must stay exactly the same: the same lookup order, the same null handling, and the same view id reported when a view is missing.

Today `FigureBindingInflater` inflates its layout and then walks a deep chain of lookups against `inflate`. Each lookup goes through `c_2.k(view, id)`. Before each one it sets `i`, and from the header onward `i2`, to the id it is about to look up. It casts the result to the expected type and stops at the first null, so the error reports that id. Some results are kept for the `FigureBinding` constructor: the text views, the groups, the image views, the scroll and recycler views, and the space. Others are only checked for presence, such as the two `Guideline`s, the `LinearLayout` and several title views. The five containers become `ContainerBinding2` instances, and the title bar becomes an `IncludeTitleBarBinding`. The header is special: its `AppCompatRtlImageView` is looked up inside `headerView`, not the root, and a miss there throws with the child's id.

What bothers me is where the lookup comes from. `c_2.k` sits in `com.bumptech.glide`, and its name says nothing about what it does. View binding already has a public helper for this job, `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when the child is absent. The other binders I am touching follow the same pattern: `ActivityResultBinder`, `AiDrawInflateFunction` and `EditorBindingInflater`. Having every binding depend on an opaque Glide symbol is needless coupling, and it makes the null-check logic harder to trust.

I want to change only the lookup call, keeping the same arguments, the same casts and the same order. I will not restructure the nested ifs into the labeled-break style that `AiDrawInflateFunction` uses. I also will not collapse the `i`/`i2` split, even though both are tempting. The comments say reordering changes which id the error reports, and that `i2` is copied into `i` only on failure. Touching the control flow risks changing which id is reported or which arguments reach the constructor, and that is outside what I am trying to fix. For imports, this file swaps the `c_2` import for `ViewBindings`. Files that already used fully qualified names can keep using them.

The edge case that matters is whether `c_2.k` and `findChildViewById` behave the same: null for a missing id, and the view itself otherwise. That is probably true, since the call sites treat `c_2.k` exactly that way, but I still need to confirm it before relying on it. The header lookup must keep `headerView` as its root, not `inflate`. The casts stay as they are, so a view of the wrong type still throws `ClassCastException` rather than the missing-view error.

Beyond this file, the remaining binders that call `c_2.k` need the same treatment, and I should search the project for any leftover references. I also need to check that the `androidx.viewbinding` artifact is a direct dependency of the module, not just pulled in transitively. Once nothing uses `c_2.k`, I can look at whether it is still needed at all, but that is a separate question.

A test should inflate the figure layout and check that every kept view lands in the right `FigureBinding` slot. It should also inflate a layout missing one view and assert that the error names the first missing id in lookup order. That check should cover an id before the header, which goes through `i`, and one after it, which goes through `i2`. A further case should remove the header's image child and assert that the error names that child's id rather than the header's.